The server-backed UI tests sometimes behave differently depending on the machine's time zone and hour. Robolectric's clock starts at the epoch, so in some zones DownloadService sees a time inside its download window. The tests need a fixed, deterministic time of day outside that window.

The comment I am writing puts it plainly: DownloadService reads the time through android.text.format.Time, which takes Robolectric's clock, and that clock starts at the epoch. What hour that is locally depends on the zone of the machine running the tests. In some zones it probably lands inside the download window and triggers downloads the tests don't expect, so ServerTest's startServer gives different results on different machines. I want the clock at local noon before ComicServer starts.

I won't hardcode an offset, because the starting hour changes with the zone. Instead I build a Time, call setToNow to read the current local hour, and advance ShadowSystemClock by floorMod(12 - hour, 24) hours. floorMod keeps the step non-negative, since the clock can only move forward, and it covers any starting hour. The hours are passed as a Duration, so I need to confirm that Duration is already imported in this class. Any test built on ServerTest should now start at the same local noon in every zone.